The event home screen fragment, like several sibling fragments, is written against names that mean nothing to a reader. The image loader, fragment lifecycle and context accessors, the Retrofit client helper and the preferences helper all appear as single letters or unclear helpers. It cannot be maintained this way, and it may not build against the real support library and image-loading library. The wanted outcome is that the home fragment uses the actual, readable API names everywhere, with the same behaviour as today: same endpoints, same stored preference keys, same banner loading and same toasts.

Today the home fragment loads event data and event "about" details through Retrofit services built from ApiClient.getClient with a fixed base URL. It writes the title under "EventName" and the banner file name under "IMAGEBanner" through PrefsHelper.saveString. It loads the banner through a chain on e_2: b(k()), then a(url), a(true), a(bannerImage). Context comes from k(), resources from n() and the activity from m(), and the lifecycle override is a(Bundle) calling super.a. None of these names tell a reader what they do. Against the real android.support.v4.app.Fragment, the override of a(Bundle) probably does not even line up with a framework method.

The fix is to express everything in the real vocabulary rather than rename things one by one. The e_2 chain maps directly onto Glide: the static entry taking a context is Glide.with, the call taking a string is load, the boolean call is skipMemoryCache(true), and the one taking the ImageView is into. k() becomes getContext(), n() becomes getResources() and m() becomes getActivity(). The lifecycle override becomes onCreate(Bundle) with super.onCreate. The adjacent onCreateView already has the right name, which supports reading a(Bundle) as onCreate. I could instead keep small wrapper methods named k/n/m that delegate to the real ones. That would only hide the framework API behind unclear names, so I drop them.

The project helpers need the same treatment. I call ApiClient.createRetrofit(baseUrl) in place of getClient, and PrefsHelper.putString(context, key, value) in place of saveString. Other fragments need these too. The feedback fragment reads with PrefsHelper.getString, and the emergency and about fragments build their services through createRetrofit. So the helper classes must expose exactly these names and signatures, and I still need to check them. The sibling fragments move at the same time from g to Fragment, from ad to okhttp3.ResponseBody, from SwipeRefreshLayout.b_2 to OnRefreshListener, and from aj to DefaultItemAnimator. That keeps the whole package consistent.

Behaviour must not drift. The base URL string, the "1" event id passed to fetchEventData and fetchEventAbout, the uploads path prefix for the banner, and the preference keys "EventName" and "IMAGEBanner" all stay exactly as they are. The feedback fragment reads "IMAGEBanner" back and prefixes its own uploads path, so the stored value must remain the bare file name and not become a full URL. The comment about only a non-placeholder title being saved describes the existing branch, and I leave that condition alone. The progress dialog still uses STYLE_SPINNER, the loading string and a cancelable setting. The toast in the else branches still shows the server's "message" field, now with getContext() as its context.

I need to make sure skipMemoryCache(true) really is what the boolean call meant. Glide's builder has several boolean options, but the chain's order (load, then a boolean, then into) and the other fragments' use of the same pattern make it the consistent reading. The banner would still load without it, just possibly from a stale in-memory copy after the server changes the image.

A test should confirm that the fragment builds and that onCreate and onCreateView run when the fragment is attached. A stubbed about response with a banner_image should save that bare name under "IMAGEBanner" and ask Glide to load the uploads-path URL into the banner view. A stubbed data response with a real title should set the text view and store "EventName". An error response should show the server message as a toast. The home title should still be set to "Home" on the activity.